The favorites presenter's three request methods (collection list, comment list, comment page) reference RxJava through unclear short names: a type `rx.c_2`, calls like `.d(rx.q.c_2.c())`, `.a(rx.k.e.a.b())` and `.b(...)`, and a callback type `b` imported from `rx.m`. Nobody can tell from reading which thread the request runs on or where results arrive. Sibling presenters are being moved to the same readable form. The code should say in standard RxJava 1 terms that requests run in the background and results reach the view on the main thread, with behaviour unchanged.

Each of the three methods gets an observable from `ApiClient.getApiService()`. It then chains three calls: `.d(...)` with the result of `rx.q.c_2.c()`, `.a(...)` with `rx.k.e.a.b()`, and `.b(...)` with two anonymous `b` instances. The first `b` forwards the bean to `view.onCollection` or `view.onCommentList`. The second logs the throwable's message through `DebugLog.debug`. `requestCommentList` and `requestCommentPage` also hold the observable in a local typed as `rx.c_2<CommentListBean>`. The shape matches the standard pattern of subscribe-on-background, observe-on-main-thread, subscribe with success and error actions. But nothing in the names confirms that. `b` could be any single-argument callback, and `rx.q.c_2.c()` is unclear as a scheduler source.

The sibling presenters already show the mapping. `TaskAndCommentPresenter` and `CommentPresenter` drop `rx.c_2` for `rx.Observable` and `.d/.a/.b` for `subscribeOn/observeOn/subscribe`. They replace `Schedulers.c()` with `Schedulers.io()`, `AndroidSchedulers.b()` with `mainThread()`, and `rx.m.b` with `rx.functions.Action1`. So I'll use the same names here. That gives `rx.Observable` for the locals, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Action1` for both callbacks, imported from `rx.functions`. I could import `Schedulers` and `AndroidSchedulers` as `CommentPresenter` does partly. But qualifying them inline keeps the import section to one swap, the same way the old code qualified `rx.q.c_2` and `rx.k.e.a`. The change is purely a renaming. The `call` bodies, the debug logging of token, uid, pageNo, pageSize and type, and the argument order into the API methods all stay as they are. I should not touch the parameter order in `getCommentPage(uid, token, type)` even though the method takes token first. Reordering is a separate question.

The one edge case is the removed `rx.m.b` import. If anything else in this class still uses `b`, it would stop compiling, so I need to check the rest of the file for leftover short-name references. The interface behind `getApiService()` should declare these methods as returning `rx.Observable`, or the typed locals won't compile. That probably needs a look, along with any remaining presenters still using the old names.

For tests, I'd stub the API service to return `Observable.just(bean)` and use RxJava/RxAndroid scheduler hooks to run synchronously. Then I'd assert `onCollection` and `onCommentList` each receive the bean. I'd also feed `Observable.error(...)` and check the view isn't called with data. Pinning `requestCommentPage`'s argument order to `getCommentPage` is worth a separate assertion.